Two names in the 360 platform SDK wrapper are misleading. The pay-intent builder calls its string parameter `moneyAmount`, but it holds the full pay info handed to `getQihooPayInfo`. The user-info parser stores the "avatar" field in a local called `avator`. Readers of the payment and login paths need names that match the data, with no change in behaviour.

`getPayIntent(boolean isLandScape, String moneyAmount)` passes its string straight to `getQihooPayInfo` and builds the bundle from the `QihooPayInfo` that comes back. Calling it a money amount suggests a bare number, which invites wrong callers and confusion when someone traces payment. Renaming it `payInfo` says what it carries. The javadoc above still documents only `isLandScape`. Before settling on `payInfo`, I still need to check what `getQihooPayInfo` names its own parameter so the two agree. In the JSON user-info parsing, the local read from the "avatar" key is spelled `avator`. I'll correct it in its declaration, the null check, and the assignment to `m_UserPortrait`.

Both renames are local, a parameter and a method-local variable. Java callers pass by position, so call sites and overriding subclasses need no edits. The JSON key string "avatar" already matches and stays untouched, so parsing behaves the same. There is no new behaviour for a test to pin; a build check is enough.